The 1:1 chat end-to-end test checks that a sent message shows up in the conversation list. It does this by subscribing directly to the contact observable and reading the first user object it emits. That proves data reaches an observer. It does not prove that the Message page, the screen users actually see, lists the conversation with the right last-message text. The test should bring up the real Message page the way the main screen does and check the row it renders. The check on the conversation's archived history should stay as it is.

Right now the test logs in, sends "Hello Dan" to bob, and confirms the stored MSMsg has SendSucc status. It then registers observers on ContactObservable and HistoryMessageObservable, triggers ServiceManager.PullContactService(true), runs the started ImPullContactService and ImPullHistoryMsgService, and waits until both observers have received something. After that it asserts on the first MSUser's userid and last service message body, plus the first UIMessage's body and appMessageId. The contact half only exercises the observable. If MessageFragment fails to subscribe, filters the list, or binds the wrong field into its row, the test still passes. That gap is why I want to change it.

I want the test to go through the UI. The Message page is a fragment that CorePageManager opens by name, so I register "Message" in CorePageManager's fragments map, pointing at MessageFragment. It sits next to the existing "Chatroom" entry, and opening it by name is how the app itself would reach it. In production the main screen hosts that page. Pulling the whole main activity into a Robolectric test would probably drag in tabs, other pages and unrelated setup. So I add a small nested activity, Host, that extends ToolbarActivity. Its setContentBefore sets a bare FrameLayout with id R.id.flBottom as the content view, initTopBar does nothing, and initUI calls openPage(R.id.flBottom, getSupportFragmentManager(), "Message", null, null, false). That reuses the real page-opening path and keeps the host to little more than a container. I still need to check that ToolbarActivity's lifecycle really calls those three hooks in that order and needs nothing else from a subclass.

With the page in place, I no longer call ServiceManager.PullContactService myself. The fragment presumably starts the contact pull when it is set up, and runStartedService(ImPullContactService.class) then runs the service it asked for. Order matters here. runStartedService walks getNextStartedService until it finds the class, so Host must be built with setup() before that call. If the fragment does not start the service, the loop would run out of started services and fail. That failure is a useful signal in its own right. I move the history observer registration after the host setup. It still comes before PullHistoryMsgService, which is what matters.

The wait condition becomes the history having arrived and the conversation RecyclerView (R.id.rvConversation) adapter holding at least one item. The adapter count can rise before a layout pass creates child views. Reading rows.getChildAt(0) assumes Robolectric has laid the list out by the time the await returns. I should check that StandIn.await idles the main looper. If it does not, getChildAt(0) could be null and I would need to force a layout.

The row assertion reads R.id.tvMessage from the first child and expects "Hello Dan". That ties the server's contact list all the way to the text a user sees. I drop the userid assertion because the row does not obviously display the user id, and checking the adapter's backing data would bring back the coupling I am removing. The MSUser and ContactObservable imports go away, and imports for FrameLayout, TextView, RecyclerView, ToolbarActivity and CorePageManager come in. The class comment now says the message comes back from the archive in both the conversation list and the conversation's history.

The history side stays as it is. The first UIMessage body is still "Hello Dan", and its appMessageId still matches the sent MSMsg's appmessageId. Together the two checks pin down that one sent message appears as the summary in the rendered conversation list and as the archived entry in history. The test should fail if the Message page stops subscribing, stops binding the last message, or stops requesting contacts when it opens.